Multi-find over a wine menu should take each menu line as its own query, sent as a repeated q[] parameter. A line may contain commas, as in "Red, by the glass", and must not split. Otherwise the results no longer line up with the menu's lines, and a wine lands against the wrong line.

As I understand it, `/vintages/_multi_find` returns an object keyed by line index, with a wine under each key that matches and no key for a line that does not. Commas are probably the line separator today, so "Red, by the glass" becomes two queries and every later index shifts by one. Taking repeated `q[]` values keeps each line whole, so commas inside a line stop mattering. I would rather do that than invent an escape for commas in one joined string. Whether a plain `q` still needs to work for older callers is worth a look. The scanning client that sends menu lines probably has to switch to one `q[]` per line too.

The test should pin the alignment. The first line, with its comma, matches nothing, so key "0" is absent. "Rioja Reserva" sits under key "1" and its name contains that text. I put the whole response into the assertion message so a failure shows what came back.